The arc layout's public API uses unclear names: the method that sets the start and end angles of the arc, and the method that collapses or expands the menu, do not say what they do. Callers such as ArcMenu should read clearly. Rename them to descriptive names with unchanged behaviour.

ArcMenu configures its arcLayout from the ArcLayout styleable. It reads fromDegrees (default 90) and toDegrees (default 180) and passes them to setArc. After clearing each child's animation it calls switchState(false) to return the layout to its collapsed state. The names are vague. setArc suggests replacing the arc as a whole, not setting two angles. switchState(false) reads like a toggle, yet it takes an explicit target state. I'm renaming these on the layout class to setAngles and setExpanded, which state the intent. Here, setExpanded(false) plainly means collapse.

This is a rename only, so the arguments and their order stay the same in both calls. The layout class needs the renamed methods, and every other caller of setArc or switchState in the project still needs a look so nothing breaks at compile time. A test should check two things: the styled from and to degrees still reach the layout unchanged, and the menu still ends up collapsed after the child animations are cleared.